Pages that show a camera or doorbell picture, such as the ringing doorbell's picture, have no single way to load an image that may be encrypted and also honour the camera's flip or rotation setting. Without this, pictures can show sideways or mirrored, or fail to load.

This class already maps a FlipMode to Fresco RotationOptions. For ROTATE270 it forces a 270-degree rotation, and it returns null when no forced rotation applies. Callers still have to wire up the flip processor, the rotation and the decryption key themselves. I want one static entry point. It takes a DecryptImageView, the url, an optional key (null when the picture is not encrypted), the FlipMode and an ImageFlipProcessor. It tells the processor the mode, then passes a quarter-turn angle in degrees to the view's loadEncryptedRotated. That angle is 90 for ROTATE90, 270 for ROTATE270 and 0 otherwise. I pass plain degrees rather than the RotationOptions, probably because that view method takes an angle. Any non-rotating mode is left to the processor.

A null or empty url returns early, before the processor is touched. Tests should pin down the degrees for each mode and the no-op on an empty url. They should also check that the processor gets the mode before the load starts.